OkCancelDialog has a few rough spots in its view-building and window setup that make it harder to read than it needs to be. Local variables carry a misspelled name ("titile"). The single-button builder calls its only button "left" even though it is bound to the center button and its text and listener. The window setup spells out a fully qualified layout-params type that is already covered by an import, and it writes the dim amount as a cast double. Please tidy these so the code says what it means. Dialog behaviour and appearance must stay exactly as they are.

The dialog builds its views by inflating one of several layouts and wiring up the title, content and buttons. In the title/ok/cancel builder and in buildTitleOkView, the local TextView is named titileView. That matches the resource id dialog_iosokcancle_titile, but it is still a misspelling. In the center-only builder, the lone Button comes from R.id.dialog_iosokcenter and gets centerText and centerListener, yet it is named buttonleft. That name suggests a left/right pair that this layout does not have. Later, the window setup declares android.view.WindowManager.LayoutParams in full. The same method already refers to WindowManager.LayoutParams.FLAG_DIM_BEHIND by its short name, so the import is clearly there. It also sets dimAmount with (float) 0.7.

I'll fix only local names and expressions. titileView becomes titleView. buttonleft becomes plain button, since there is only one and calling it "center" would just repeat the id. The qualified type becomes WindowManager.LayoutParams, and the cast becomes the literal 0.7f, which gives the same float value. I'm deliberately leaving the resource ids alone, including dialog_iosokcancle_titile, dialog_iostitleokcancle and the "neirong" ids. Even though they are also misspelled, renaming them means editing layout XML and any other code that references them, which makes this a much larger and riskier change. The fields such as buttonLayout and contentView stay as they are too, because their names are already accurate. The comments stay untouched as well.

Every rename is to a method-local variable, so nothing outside these methods can depend on the old names and no other file needs to change. I should check that the new titleView does not shadow a field in a way that would confuse readers. The title field is named title, so it doesn't clash. Behaviour should be identical: the same views get the same text and listeners, and the window keeps FLAG_DIM_BEHIND, WRAP_CONTENT sizing and a 0.7 dim. No new test is needed beyond confirming that the project compiles and that each dialog variant still shows its title, content and buttons as before.